The listeners and runnables around FeaturedFragment reach into it through static helpers that take the fragment as an argument, such as switchToHot, switchToAll and onScrollRestored. Their names and the pullRefreshView.j() call do not say what they do. This makes the tab-switching and scroll code hard to read. The fragment should expose clearly named behaviour that collaborators call directly, with no change in what users see.

At the moment HotTabSwitchListener checks whether the checked id belongs to hotFloatTab or allFloatTab and whether that tab is checked. It logs the switch and then calls the static FeaturedFragment.switchToHot or switchToAll, passing the fragment in. The fixed-tab TabSwitchListener does the same. The scroll-restore runnables and the threshold listener use the same static pattern, and the runnables reach the scroll view through an unclear j() call. I'm turning these into instance methods on the fragment with names that describe what they do: showHotList, showAllList, syncFloatTabWithScroll, updateFloatTabVisibility. I'm not keeping static wrappers, because a wrapper that only forwards to the instance method would keep the indirection in place.

In this listener the conditions and log messages stay exactly as they are. Only the call target changes. FeaturedFragment has to declare the new methods and make them visible to this class. The old static helpers should probably be removed once every caller has moved over. A test should check that checking each float tab still shows the matching list, and that an unchecked event does nothing.